This file fails to compile because three of its imports point at packages where the classes no longer live: ccwyjl5, oxiijdjaak7 and wuukipcu2 have moved within the SDK. The imports need to resolve to the classes' current locations so the module builds again without changing behavior.

Right now the file imports ccwyjl5 from com.alipay.sdk.m.floatpacket, oxiijdjaak7 from com.alipay.sdk.m.e.digits, and wuukipcu2 from com.alipay.sdk.chipresult. Those classes have been relocated in other files, probably to com.alipay.sdk.m.a0, com.alipay.sdk.m.e and com.alipay.sdk.m.n, so the old paths no longer resolve. Only the package paths are wrong. The class names stay the same, so I only need to repoint the three imports. The usages further down in the file can stay as they are. The other imports, such as hwnuesrkb9, dubonnlp6, tskucecctc5, EventBuilder and qiv7, are untouched.

I prefer this to wildcard imports or adding back shim classes at the old paths, because explicit single-class imports are what the rest of the file uses. Shims would also leave duplicate types around. I still need to check that no other class with the same simple name exists in the new packages and that no other callers still use the old paths. The test here is simply that the project compiles and that screens using these classes behave as before.